The item registry class has an opaque name, `k9_7135`, so tests and game code that reference the bun item, the steel tools or other registered items are hard to read and search. Code should refer to the item registry as `ModItems`, and every caller, including the feeder test, should use that name so the project still compiles and its tests still pass.

Today the feeder test fills two bun basket slots and a stone mill slot with `k9_7135.k7_7179`. It then checks that the fox's slot 6 holds that same item, with a count of 3, after visiting the basket. The assertions depend only on the item's identity, not on the name of the class that holds it. Once the holder is called `ModItems`, every `k9_7135.` reference here has to point at `ModItems` instead. The field `k7_7179` keeps its name, so only the qualifier changes. I am doing a straight rename rather than adding an alias or a forwarding class. An alias would leave two names for the same registry, which defeats the purpose of the cleanup.

The same edit has to go into the furnace, registry, inventory and machine-keep tests, and into any main code that still names the old class. A similar rename from `k6_7818` to `KemoArmor` is happening in the event handler. Test behaviour should not change at all. The feeder test should still see 3 buns taken from slot 5, slot 5 left empty and slot 2 still at 2, so a passing build with unchanged assertions shows the rename is complete.